The Realm model classes, starting with the grid-cell record, refer to their base class, proxy interface, context-injection call and null-check helper through short, unclear names such as ab, m, s() and i.b. That makes the models hard to read and ties them to names outside the published Realm and Kotlin runtime APIs. They should use the real library names, and their setters should carry the names the rest of the project expects.

Right now WordRecord extends io.realm.ab, its constructor checks "this instanceof m" and calls s() on it, and setLetter null-checks through b.e.b.i.b. Reading the surrounding code, these stand for Realm's RealmObject, the internal RealmObjectProxy and its realm$injectObjectContext(), and Kotlin's Intrinsics.checkParameterIsNotNull. I will switch to those names directly rather than adding local aliases, because wrappers would keep the unclear names in the code. The constructor guard keeps its order. The context is injected before anything else runs, so a managed proxy subclass has its context before the default letter is written through the accessor. A plain unmanaged instance skips that step. The io.realm.c accessor interface keeps its name for now.

The public setter that writes through updateRowIndex becomes setId, in line with the setId, setMenuNumber and setName renames on the sibling records. I still need to look at every caller of the old setRowIndex and move it over. Tests should check that the models build against the real Realm classes, that a null letter is rejected with the "<set-?>" message, that setId still routes to updateRowIndex, and that a managed record reads and writes through its proxy.